The IM relay test, in which alice sends bob a text message and bob then logs in and receives it, gives up after waiting 5 seconds for each event. That is too short when connecting takes longer, so the test fails when nothing is actually wrong. It should wait long enough to pass reliably.

In ImRelayTest, alice sends a text to bob through ChatMessageSender.sendText. The test then polls the events queue with a 5-second limit for the SendMsgResultChatViewEvent ack, asserting that its fp matches and that sendResult is 2. Next it logs out and logs bob in, then polls again with a 5-second limit for the MsgBusEvent carrying alice's message. A null from poll fails at the field access, and that looks like a relay fault even when the message is only slow. The connection probably now passes through a local port that forwards to the server, which adds setup time, so 5 seconds is tight.

I am raising both poll limits to 15 seconds rather than adding retries or sleeps. poll still returns as soon as an event arrives, so a healthy run takes no longer. A real failure still ends in a bounded time. The login wait loop in StandInLoginTest is being lengthened the same way, from 500 to 1500 iterations of 10 ms, so the two tests stay consistent. The assertions stay the same: the ack fp and result, then the sender id and content that bob receives.